When the model mesh builder builds a block preview with extra entity models, it handles putting those model files in place and taking them away again by itself. It does its own error logging and cleanup, separate from the rest of the preview code. Every caller that needs temporary model files ends up repeating the same mount, run and clear steps, and they can drift apart. I want the block preview to use the same shared way of making those files available for the duration of a build as other previews, while still returning the same quads.

Right now `buildBlock` does everything inline. If `entityModels` is set, it writes it through `PreviewPack.write`. An `IOException` there is caught and logged as "Preview entity models not mounted", and the build goes on anyway. It then reads the blockstate JSON, takes the first variant or the default multipart parts, and collects quads. A `finally` calls `PreviewPack.clearFiles()` whenever `entityModels` is non-null, even when the write failed. The builder owns the whole lifecycle of the preview pack, and that duplicates what the preview renderers need to do as well.

I'd rather have one place that owns "mount these model files, run something, unmount", so I plan to route the block build through `PreviewRenderers.withModelFiles`. I'll pull the blockstate walk into a private `addBlock` that fills a list passed in. `buildBlock` then creates the list, calls `addBlock` directly when `entityModels` is null, and otherwise wraps the call in the shared helper. That lets me drop the `TextureMixer`, `PreviewPack` and `IOException` imports from this class.

The logic moving into `addBlock` is unchanged: the early return when the blockstate is missing, the first-variant choice, and the `when`/`byDefault` filter on multipart parts. The part I have to check is the helper's contract. The old code always cleared in `finally`, so the helper probably needs to clear even if the runnable throws, and to keep the old tolerance of a failed write by logging rather than propagating. Otherwise a broken entity model would start failing block previews. It's also worth checking what happens if the helper is ever entered while files are already mounted, since a clear at the end could remove files an outer caller still expects.

For tests, the pack helpers are becoming public and shared, so a test can build a small resource pack with a blockstate and model. It can then check that `buildBlock` returns quads both with and without entity models, and that the preview files are cleared afterwards, including when building throws.